Response-code handling across many activities and helpers still matches the network error codes as bare numbers: 6, 4000, 4001 and 4002. Nobody can tell which failure each number means without checking the error handler. Readers should see what each branch handles, and every call site should agree on the same codes.

In HYActivity the `when` on the result code has branches for 6 (logs "数据拉取失败"), 4001 (timeout or unreachable), 4002 (IO exception) and 4000. The 4000 branch shows the message only when Hawk's "networkStatus" is 1, which is also the default. Those numbers are probably the codes that HttpErrorHandler produces for parse errors, timeouts, IO failures and unknown failures. Right now they are copied by hand into a dozen handlers. If the handler ever renumbers one, these branches silently stop matching and fall through to `else`.

I'll refer to named constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_TIMEOUT, CODE_IO, CODE_UNKNOWN) rather than declaring local constants per file. That gives one source of truth. The constants must hold exactly 6, 4001, 4002 and 4000. Behaviour stays identical. HTTP statuses such as 504 still fit their literal meaning, so they stay literal. Every file with these branches needs the same swap. A test should check that each constant keeps its old value, so nothing gets routed differently.